CredentialFieldContent, the composable label for the login username and password fields, still implements the project's own two-argument callback interface X1.e_2 with an entry point named k. Composable content lambdas across the app are moving to Kotlin's standard two-argument function type. This label should follow so it can be passed wherever a standard Kotlin function is expected.

CredentialFieldContent has two shared instances, USERNAME (kind 0) and PASSWORD (kind 1). Its k(Object, Object) switches on kind, casts the first argument to the composer p_2 and renders the matching label. Because it implements X1.e_2, any caller that takes a plain kotlin.jvm.functions.Function2 cannot accept it. The sibling content lambdas, such as ScoreCardContent, TextLambda and ScreenContentLambda, are being switched to Function2 with invoke, so this class needs to match.

For this class I implement raw Function2 and rename k to invoke, keeping @Override and leaving the body untouched. That differs from the coroutine classes like DefaultScoresEffect. Those extend R1.i_2, keep k and lose @Override, probably because invoke comes through the base class. That pattern does not fit here because there is no superclass. Any call sites that invoke k on this label directly still need checking. A test should confirm that both instances, called through Function2.invoke, still pick the right label by kind.